Callers migrating to the consolidated FeatureFlags class need answers for rotatable wallpaper support, logical content height, the main lock flag, voice-only roaming checks, and whether dual clock relies on the menu setting alone. FeatureFlags currently answers none of these questions, so the migrated call sites cannot compile until it does.

FeatureFlags is a final class of static booleans and strings describing this device. It has display flags such as evenSideMarginPrimary and supportsIrrotationalWallpaper, and a roaming block with roamingConfig and serviceStateRoaming. Code moving off the older Features/DebugFeatures classes, such as the clock utilities now reading FeatureFlags.isFoldable, FeatureFlags.isFlipModel and FeatureFlags.isNarrowScreen, probably also needs wallpaper, content-height, lock and roaming answers that this class does not yet hold.

I am adding plain constants next to their related groups. supportRotatableWallpaper, useLogicalContentHeight and useMainLockFlag go with the display and wallpaper flags. checkVoiceOnlyRoaming and useDualClockSettingOnly go in the roaming block, with a short comment. All five are false for this device. Compile-time constants match how the rest of the class works, and they let dead branches fold away. The other call sites that should use these names still need a look. A test should pin each value to false so nobody flips them by accident.